The dialog native ad can show something it should not. Right after a new request starts, a Facebook ad that has not finished loading takes the place of the last good one, so showing the ad at that moment can display an empty or broken ad, or nothing. Positions that the availability check rejects, for example after too many clicks, are still requested anyway. Replaced ads are never released. I want a show call to use only a fully loaded ad from a position that is still allowed, and the previous ad to be released once a new one takes over.

Today `loadFbNative` assigns a new `com.facebook.ads.NativeAd` to `fbNativeAd` before calling `loadAd`. Any `showAd` that runs before `onAdLoaded` fires sees that unloaded object, even though a good ad may have been stored before. The Google path assigns `nativeAd` when the ad arrives, which is correct, but it drops the old `unifiedNativeAd` without destroying it. In `load`, the list `ps` is computed and checked for emptiness, but the loop then iterates over `positions`. The availability filter therefore only decides whether to load at all. It does not decide which positions load, so a rejected position still sends requests.

My fix is to build the Facebook ad in a local variable and publish it only inside `onAdLoaded`. At that point I destroy the previous `fbNativeAd` and store the new one, in the same place where `fbAdId` is already recorded. For Google I destroy the old `nativeAd` inside `forNativeAd` before replacing it. I also change the loop to iterate over `ps`. I considered checking in `showAd` whether the Facebook ad has loaded, but then a new request would still throw away the previous good ad. Swapping on success keeps the last usable ad on screen until a better one exists. If a request fails, the old ad simply stays. If two requests are in flight, whichever loads last wins, which matches the "latest ad" behaviour the comments describe.

Both `showAd` overloads should also record the `nativeView` they were given in the object's `nativeView` field. Click handling probably uses that field to hide the view once a position goes over its cap, so I need to check how that field is read. `SuccessNative` has the same two faults, iterating over the raw list and storing the Facebook ad before it loads, so it gets the same treatment. `NativeAdFB.show` should remember its container and clear old children before inflating an ad.

A test should load both singletons after resetting their static ads. It should then show them before the looper idles and assert that no child views were added. After idling, it should assert that the ad title view is present. A second test should push a Facebook position past its click cap and check that the view shown afterwards is hidden and that no new request goes out for that position.